The path evaluator decides how to interpolate each segment by comparing the end point's operation code with the bare numbers 2 and 1. Readers have to guess what those numbers mean, and the comment that explains them can drift from the real codes. The checks should say plainly which segment kind they handle, with interpolation behaving exactly as it does now.

Right now `evaluate` picks its branch by testing `endValue.mOperation` against 2 for a cubic Bernstein curve shaped by the two control points, and against 1 for linear interpolation. Anything else jumps to the end point. The meaning of 2 and 1 lives only in a comment. Whoever builds the points, probably `PathPoint` itself, has to use the same numbers, so the two sides can silently disagree. I'll compare against named constants on `PathPoint`, `CURVE` and `LINE`, and trim the comment so it no longer repeats the numbers.

I still need to check that `PathPoint` declares those constants with values 2 and 1 and that its factory methods set `mOperation` through them. Otherwise the behaviour would change without any compile error. An enum would be stricter, but it would also change the field type and the serialized form, which is more than I want here. A test should check that a curve segment returns the start point at time 0 and the end point at time 1. It should also check that a line segment from 0 to 100 gives 25 at time 0.25, and that any other operation jumps straight to the end point.